The CHANNELTYPE enum table gives DIRECT, INDIRECT, NONE and OTHER their codes as bare numbers. Those numbers have to agree by hand with the INT_ constants, and forInt and intValue depend on that. I want the table to follow the constants so the two cannot drift apart. This matters because serialized values depend on these codes.

Right now the static table in CHANNELTYPE's Enum builds its entries with the literal codes 1, 2, 3 and 4. The comment above the table already says the codes must match the constants, since forInt and intValue map through them. The literals happen to agree today. But the link is enforced only by that comment, so if someone renumbers or adds a value, the table can quietly disagree with INT_DIRECT, INT_INDIRECT, INT_NONE and INT_OTHER. I'll build the table from those constants directly. I won't add a runtime check or drop the constants, because the constants are the public names callers already use.

This is a mechanical substitution, so behaviour stays the same as long as the constants still hold 1 through 4. The serialization warning nearby still applies, because the codes themselves don't change. The same pattern appears in other generated types, such as OPTYPETYPE, NUMBERSIGNALTYPE, COMPOSITIONLEVELTYPE, SIMPLESIGNALTYPE and a second CHANNELTYPE, and those get the same treatment. A test should pin down that, for each value, forInt(INT_x) returns the entry whose intValue is INT_x and whose string matches, and that forString gives back the same instance.